The cloud-playback presenter is very hard to read because every call into its camera model uses single-letter method names such as o(), m(), g(), h() and several overloads of a(). Nobody can tell from the call site whether the code checks recording state, stops playback, or sets the current day. Comments in the presenter and model also refer to these letters. I want the model's methods to have names that say what they do, with the presenter and comments updated to match. Behaviour must not change. This is a readability change only, so the playback and recording flows can be maintained safely.

Today the presenter talks to its model only through opaque names. It uses o() to ask whether a recording is running and m() to stop it. It uses n() for the play state, p() for the user-paused flag, h() and g() for the current time piece and day, e() and f() for the piece and range lists, i() for the cloud days, and so on. The worst case is a(), which is overloaded five ways. It takes a CloudDayBean to set the current day, two Strings to load the day's pieces, two ints and a boolean to play cloud data, a single boolean to pause, and an Object to build the camera view. Reading selectDay, you see a(bean) and then a(start, end), and nothing tells you the first is a setter and the second a network load. The comments make it worse, because they explain behaviour in terms of g(), b(), q(), t() and s().

I could leave the names alone and annotate each call. But the same letters appear in many presenter methods and in the model's own comments. Annotations would drift, and they would not help anyone reading the model. Wrapper methods on the presenter would only hide the problem one layer up. So I will rename the methods at their source, on the model interface and on CameraCloudModelImpl. The names will describe intent: isRecording, stopRecord, startRecord, getPlayState, pausePlay, resumePlay, setCurrentDay, loadTimePieces, loadTimeRanges, playCloudData, attachCamera, detachCamera, toggleMute, snapshot, requestStorageUrl, createCloudDevice, and the getters. Then I will update every presenter call site and the comments that name the old letters.

The risky part is the overloads of a(). Because one of them takes an Object, almost any mistaken single-argument call would still compile against it. So I have to map each call by its argument types, not by where it sits. The two-int-plus-boolean calls in playTimeRange, playTimePiece and the pendingAction == -1 branch go to playCloudData. The two-String call in selectDay goes to loadTimePieces. The boolean calls in togglePlayPause and pausePlay go to pausePlay. Once a() no longer exists on the model, a missed call fails to compile instead of silently binding to the Object overload, which is a useful check.

DialogUtil.a in confirmLeaveRecording is a different class, and I will leave it alone. The interface itself has to be renamed in the same step, since the implementation carries @Override on each method. Any other class implementing that interface, or any other caller of these model methods, still needs a look. I will also keep the model's internal call from c() to createCloudDevice() consistent.

Ordering and conditions must stay exactly as they are:
- selectDay stops an active recording, sets the current day, then loads pieces, then loads ranges.
- togglePlayPause pauses with true only when the play state is 3, and resumes otherwise.
- isStreaming is true only for state 2.
- onViewAttached attaches the camera and resumes only when the user has not paused and a current piece exists.
- onDestroy stops playback before the model's onDestroy and clears handler messages last.

A test should pin down these behaviours against a mocked model, checking which renamed method is called with which arguments. It should confirm that selectDay with null does nothing, that playTimePiece with no piece anywhere falls back to reselecting the current day, and that a play time of 0 starts from the piece's start time. It should also verify that pendingAction -1 calls playCloudData(-1, -1, false). That guards the overload mapping more than anything else.